When a supplier application with a saved "其他" main material is reopened for editing, the option shows the stored remark (e.g. "Copper alloy") in place of its label. The shared option list also gets overwritten. The option should keep its "其他" label, be ticked, and show the remark in its input, without changing the app-wide list.

Today the fragment walks the shared FilterBean list and marks each bean selected when mCurrentMap holds its code. For a selected bean it writes the stored text into the description. Those are the same objects the app keeps, such as the supplier main-material filter list, so the label "其他" becomes "Copper alloy" for everyone. The adapter then looks for 其它/其他 in the description, so it probably finds no "other" row and shows no remark box.

I'll build a fresh list of copies before marking, using the three-argument FilterBean constructor with the name set to the original description. The shared list is then untouched. The adapter needs a matching change: it should read the name first, falling back to the description, to find the "other" row and its label. A test should reopen a saved application whose "其他" row carries a remark. It should check that the row still reads "其他", that the remark box is visible and holds "Copper alloy", and that the app's list entry still has "其他" as its description.